The share module's base dialog API has been renamed, and the H5 (JsBridge) share dialog still calls the old names. The affected names cover the host activity field, the per-platform share hook, the continue-share call, the stored share data, the share callback type, the image loader, and the extra-parameter bean. As a result the dialog no longer builds. It needs to work against the reworked module while keeping every current behaviour for H5 shares:
- download-first handling for platforms 1–4
- the image preview on platform 11
- the in-app post on platform 6
- fail callbacks and silent aborts

HyJsShareDialog extends HyShareDialog with the "h5" source tag and overrides the per-platform hook. Platforms 1–4 download the link image or thumbnail before sharing. Platform 11 loads the image and opens a HyPicShareDialog preview. Platform 6 with content type 0 builds a BaseShareActivityLauncher for InnerShareFeedActivity. Every other case falls through to the base. All of this is written against names the base no longer exposes: the `activity` field, `shareToPlatform`, `share`, `shareContent`, `ShareCallback`, `ImageLoader.loadBitmap`, `JsSharePicBean`, and a `PicShareContent` check. The sibling HyPicShareDialog already moved to `mContext`, `mShareListener` and `OnShareDialogClickListener`. HyShareDialog now declares `shareCallback` as an `OnShareDialogClickListener` and adds an `anchorView` property. So this class simply has to follow.

I want a rename-only update, not a redesign. The override becomes `handleShareAction`, and it still calls super in the non-special branches. The host becomes `mContext` everywhere: the FragmentActivity checks, the `ActivityUtils.isInvalid` guards in the static helpers, the launcher call and the preview dialog constructor. `dialog.share(...)` becomes `dialog.continueShare(...)`. The stored data check becomes `dialog.mData instanceof HyShareData`. The bitmap path goes through `ImageLoadUtils.loadFileIntoTarget`. The platform-6 bean is typed `AdditionalParam`. The download helpers are now called as `downloadImageFile` and `downloadThenConsume`. Those are probably on HyShareDialog, and I still need to confirm their lambda signatures match what the helpers pass.

For the single-image preview list I will use `Arrays.asList` over the one-element array, replacing the opaque `cy1.t` call. That gives a fixed-size list. I should check that HyPicShareDialog only reads the images and never adds to the list. Its paging and `getImages` look read-only, but that still needs a look. I also considered wrapping the list in a mutable `ArrayList`. I'd rather not copy unless something mutates it.

The edge cases must survive unchanged. On platform 11 without a FragmentActivity, the share is reported through `shareCallback.onClickFail`, and nothing at all happens when the callback is null. A finished or invalid context returns silently from all three helpers, with no fail callback. In the thumbnail helper, the other branch rewrites the image URL and sets content type 0 before continuing. In the link-image helper, the content is rewritten to type 1 with the local file path. The preview's platform list stays null unless the dialog's own data is a HyShareData. The argument's type does not decide it. The bitmap target's failure path still reports against the content's own platform type.

Java access needs checking. The static helpers read `dialog.shareCallback` and `dialog.getAnchorView()`. The base now marks `shareCallback` `@JvmField protected`, so field access from this subclass works. `anchorView` is a plain Kotlin var, so the getter exists. `mContext` and `mData` must be visible from the subclass as well. `mContext` is already used from HyPicShareDialog, which suggests it is. The imports shrink to `ImageLoadUtils`, `AdditionalParam`, `OnShareDialogClickListener` and `Arrays`.

Tests should pin down routing and outcomes rather than names:
- Platforms 1–4 end in `continueShare` with content type 1 for link content and 0 for thumbnail content.
- Platform 11 on a non-FragmentActivity invokes `onClickFail` exactly once with that platform, and does nothing when no callback is set.
- Platform 6 with content type 0 launches InnerShareFeedActivity with from-type 1072.
- Platform 6 with any other type, and unknown platforms, reach the base `handleShareAction`.
- The preview dialog receives a one-element list whose two image values are the same local path.